The mapping from a V3 profile card to the domain CreditCardInfo, and the reverse mapping to the profile card request, no longer compile. The domain and request models now use different parameter names. Update the mapping so that every field keeps flowing to the same place: card number, card type id, description, per-card token details, issuer country and address info. Nothing about the data carried should change.

In ProfileCardV3.toCreditCardInfo the domain CreditCardInfo is built with named arguments: creditCardNumber, creditCardId, cardDescription, tokenInfo and countryCode. The other mapper in the same class passes addressInfo into the profile card model. Those target classes are changing their constructor parameter names, so the named arguments break. The same kind of rename is happening elsewhere in the codebase, as with SaveTravelDocumentRequest. I could switch to positional arguments and avoid naming anything. But these constructors take many same-typed Strings, so positional calls could swap fields silently. I keep the named arguments and rename them: cardNumber, cardTypeId, description, creditCardDetails, issuerCountry, and profileAddressInfo in the reverse mapping.

The values stay the same. The card number still comes from the first creditCardInfo entry, or is empty. Description, expiry and names still fall back to empty strings. The country code still comes from addressInfo?.country?.code. Only the parameter names move. I need to check any other call sites of these constructors, and any tests that build these objects by name, because they need the same rename. A test should map a sample ProfileCardV3 and check that each field lands in the right property. It should cover the issuer country, the first card's number and the list of token details, and also check that a null address gives an empty country.